The names on LoadingListener are misleading. The callback named as if loading had started actually runs after the loading scene's runner reaches its end and shows the finished scene. The one named as if loading had finished actually does the loading work. Anyone reading a listener gets the order backwards. The names should say what each callback really does, without changing how anything behaves.

BubbleLoadingScene has LoadingStartTask call listener.onLoadingFinished, and that method does the loading: it loads game resources and builds the scene. Later, once the runner passes runnerMaxX, the scene sets finished, updates the percent to 100 and calls listener.onLoadingStarted, which puts the stored scene on the SceneManager. BubbleMapLoader's comment has to explain that onLoadingFinished "runs first", which shows the names are swapped. I rename them to doLoading and onLoaded. Swapping the two method bodies instead would keep names that still don't describe the work. BubbleLoadingScene also has its own protected onLoadingStarted, an empty hook called on the Back key and overridden in BubbleLoadingSceneImpl to exit the game. It shares the name but means something unrelated, so it becomes onBackKey.

Every implementer has to change together: AutoStoryLoadingTask, MapMenuLoader, MapLoadingListener, BubbleMapLoader, BubbleSettingLoadingListener and LoadingGameListener. The interface javadoc, the scene javadoc and the field comments are updated too. I still need to check for any other implementers or reflective callers. Behaviour should be unchanged. A test should confirm that doLoading runs before onLoaded and that Back still exits the game through BubbleLoadingSceneImpl.